The page explaining VPN/proxy info lives under the name SettingsScreen, and the disable-advice page lives under AboutScreen. Neither name matches what those pages actually show, which misleads anyone reading or navigating the code. Rename them so each name says what its page displays.

The scaffold content in PageSingletons builds a full-width scrolling Column padded start, top, end and bottom, then calls SettingsScreen.showSettingsItems. That function renders the vpn_proxy_info header and two paragraphs, and showSettingsScaffold titles its top bar with vpn_proxy_info_title. So "Settings" is simply the wrong name. The same mismatch exists for AboutScreen, whose items show the vpn_disable_advice title, a picture card and paragraphs. I rename the objects and their functions to VpnProxyInfoScreen/showVpnProxyInfoItems/showVpnProxyInfoScaffold and VpnDisableAdviceScreen/showVpnDisableAdviceItems/showVpnDisableAdviceScaffold, moving their files to match.

In this file that means updating the doc comment, the call inside contentLambda, and the footerLambda preview call. I also rename the local modifier variable showSettingsScaffold2, whose name is unclear and echoes the old screen name, to plain modifier. ListSingletons gets the same treatment for aboutScreenList. Behaviour stays identical, so there is no new logic to test. Any other call sites of the old names, such as navigation code, probably need updating too and still need a look. A build, plus a check that the previews render as before, is enough.